The adapters that load circular avatar images with Glide build each request in several separate statements. They use a `RequestBuilder<Drawable>` local variable, and in some files fully qualified class names. This makes the image-loading code noisy and inconsistent across adapters. It should read as one short, uniform Glide call everywhere, and each avatar should look and behave exactly as before.

In `CommentAdapter`, when the avatar URL differs from the tag stored under `R.id.adapter_comment_image`, the code creates a `RequestBuilder<Drawable>` from `Glide.with(parent.getContext()).load(icon)`. It calls `apply` with a `CropCircleTransformation` bitmap transform, then `into` on the avatar view. The return value of `apply` is ignored, which is why the variable exists at all. This relies on Glide 4's `RequestBuilder.apply` changing the builder in place. I'd rather chain `load`, `apply` and `into` in a single expression, the usual Glide style. Then the behaviour doesn't hinge on whether `apply` mutates the builder or returns a new one.

Once chained, the `Drawable` and `RequestBuilder` imports in this file are no longer used and can go. The tag check and the `setTag` after the load stay unchanged. The same rewrite applies to the other adapters that spell out fully qualified Glide and transformation names. There I'd add imports and keep the existing placeholder/error/fallback options ahead of the circle crop. A check should confirm that avatars still render circular and that a recycled view with an unchanged URL issues no new request.